The calendar screen tests check some standings pages less than others. The league table is compared in a hand-written loop. The top scorers and cards pages compare only a name and one number. The cards page ignores yellow cards and matches played. The rank column is only asserted inside a helper. Each standings page should be checked in full against the server's answer, rank included, in one consistent form. The matches test also needs a plain way to reach a tagged month view and tap it, rather than going through the colour map.

Today `rows` in the calendar test waits until the standings page of the requested class has a list with more than one entry. It then walks every row except the last. For each row it asserts that the position view reads `i + 1` and returns a list of lists holding the texts of the requested views. The league table test then loops over `CalendarData.ranking("102")` and builds a space-joined string per row. The scorers and cards tests go through `names`, which always yields a name and a single count. For cards that count is `red_cards`, so yellow cards and matches played are never compared. Each page gets a different kind of check, and the rank is asserted in a different place from everything else.

I want one comparison form for all three pages. `rows` will return one string per row: the position text followed by each requested view's text, separated by spaces. A matching helper, `server`, will build the same shape from a JSON array: the rank `i + 1` followed by the values of the given keys. Then every page becomes a single `assertEquals` of two lists of strings. A rank mismatch, a wrong value, a missing row or an extra row all fail the same way and show the whole table in the message. I read the values with `getString` so that numbers compare as their plain text, the same way the views render them. That still needs a look for any field the server might send as a float. The cards page can then check `yellow_cards`, `red_cards` and `played` against their views. The team name, `team_name`, and `drawn` map onto `R.id.label` and `R.id.draw` through the key list, so the naming differences live in the call and not in the helper.

On the calendar side, `shown` currently does two jobs. It finds the month views that carry a tag, and it reads `mColors` off each month's grid by reflection. The matches test only needs the first job, because it wants to click the month that holds match 1009. So I am splitting out `months`, which returns the tagged views keyed by tag. `shown` is rebuilt on top of it and becomes private, along with `expected`. `months` stays package-visible so the other test can call `months(list).get(key).performClick()` after waiting for `containsKey(key)`.

`months` treats a null adapter as having no groups. That lets me drop the `getExpandableListAdapter() != null` guard from the `waitFor` conditions, because an empty map while loading already means "not yet". The matches test's waits then read as plain conditions about what is on screen.

Edge cases: `rows` keeps excluding the final list entry, probably a footer. The wait still requires more than one entry before reading. I also have to keep the position text as the first token so that it lines up with `server`'s rank. If the server's player entries for the cards page lack `played`, `getString` will throw rather than pass quietly, which I prefer. Dropping the `names` helper and the `JSONObject` loop may leave some imports unused.

The tests should pin down three things. Each standings page shows exactly the server's entries, in order, with consecutive ranks from 1. The cards page shows all three counts. And tapping the month that contains a given match lands on the list positioned at that month's header.